Some database helper methods leave their Realm instance open after they finish, including the early return when a family lookup finds nothing, so instances pile up. Also, clearing the "measuring" flag on records misses some entries, leaving records marked as still measuring.

Several methods in DButils get mRealm, do their work and return without closing it. That covers the one that runs an executeTransaction callback, the delete that calls deleteFromRealm and commitTransaction, and the lookup that returns null when findFirst finds no FamilyBean. The lookup's normal path probably closes the instance further down; that needs a look. I close the instance at each exit after the transaction is committed. In the lookup I must not close before the fields are copied from result into the new FamilyBean, because a closed Realm makes its managed objects unusable. So only the null branch gets its own close.

The reset loop queries RecordBean with isMeasure equal to true, then calls setMeasure(false) on each item. The results are probably live, so each changed record drops out of the list, and counting up from zero skips the item that shifts into the current slot. Counting down from size() - 1 avoids this, because items that move are ones already handled. A test should mark several records as measuring, run the reset, and check that no record still has isMeasure true and that each one's dataSize is set.